When the contest info sheet is open and the screen is recreated, for example after a rotation or after the app comes back from a restart, the sheet does not come back properly. Its contest title, entries and rules are missing, and its buttons such as View Winners no longer work. The reopened sheet should show the same contest and entries as before, and those buttons should still lead to the contest screen shown now.

ContestInfoBottomSheet takes a ContestFragment as a constructor argument and keeps it as `navigator`. The framework re-creates fragments through a no-argument constructor, so after recreation this sheet cannot be rebuilt with its navigator, and its `contest` and `contestDetail` fields are lost. I'll keep the one-argument constructor so callers still compile, but let it simply delegate to a primary no-argument constructor. `navigator` becomes a getter that looks up the fragment in R.id.fragmentContainer of `parentFragmentManager` each time it is used. That also means a recreated sheet never holds on to a stale fragment from the old screen. The cast assumes the container holds a ContestFragment. That is probably true while the sheet is open, but I still need to check the callers.

For the state, I save `contest` and `contestDetail` as serializables in onSaveInstanceState and read them back in onCreate. This depends on ContestListItem and ContestDetailResponse being Serializable, which I need to confirm. The test should open the sheet, recreate the activity, and wait until the sheet's contestList loads. Then it asserts the title, the entry ids and the visibility of the rules button. Finally it taps View Winners and expects ContestResponsesFragment in the container.